The data pool's call-state record is reachable only through a one-letter field, `c`. That says nothing about what it holds. The replay parser fills it, and the call-state screens read it, so anyone following call-state data through replay and display has to work out what `c` means first. I want the field to carry a descriptive name that says it is the call-state record, used the same way everywhere it is read or written. Parsing, stored values and what the screens show must stay exactly as they are today.

In the replay list, the call-state message handler reads a 4-byte count from packet offset 12 and stores it in `replay.dataPool.c.count`. Only when that count is zero does it copy eighteen 32-byte blocks into `block1` through `block18`. These start at offset 16 and step by 32 up to 560. It then reads two longs for `offset` (at 592) and `size` (at 600). A nonzero count leaves the earlier fields untouched, as the comment there says. Any exception is caught and logged under the "Tel" tag.

The same object is used in other places. `ViewCallState` fills blocks 1–15 with label and value texts. In the voice branch it first blanks blocks 16–18 from `blankBuffer`. `ViewCallState2` reads most of the blocks back into its text views. None of this is broken. The problem is that `c` gives a reader no clue that it is the call-state record. Every call site repeats the opaque name, so tracing one field from packet to screen is harder than it should be.

I am going to rename the field to `callStateRecord` and leave everything else as it is. The code does suggest a bigger cleanup. The eighteen numbered blocks at regular 32-byte strides are crying out to become an array and a loop. The numbered fields could also get meaningful names. But `ViewCallState2` skips some blocks, and `ViewCallState` treats 16–18 specially, so collapsing or renaming the blocks would touch layout and display logic at once. A field rename is mechanical and behaviour-neutral, and the compiler checks it. Restructuring the blocks can be a separate step once the container has a readable name.

I have to change the declaration in the data pool class and every access. That covers this parser, `ViewCallState`, `ViewCallState2`, and any other file that touches `dataPool.c`. I still need to search the whole project for remaining `.c.` accesses on the pool, including any reset or clear routine for the record. A leftover reference will fail to compile, so I can't miss one silently. I should also be careful with text search. A short name like `c` is probably used as a local variable in unrelated places, and those must not be caught up in the rename. The comment in `ViewCallState` that refers to "s, t and u" does not obviously match any current name. That is unclear, and worth a look so it at least points at blocks 16–18.

There are no edge cases in behaviour, because the offsets, lengths, the zero-count condition and the exception handling all stay the same. The one thing to watch is whether anything reaches this field by name at runtime, such as reflection or serialization keyed on field names. Renaming would quietly break that, so it needs a check before I assume it can't happen. I also need to confirm that the data pool type has no other member already called `callStateRecord`.

A test should fix the parser's contract under the new name. Given a packet with a zero count, it should check that all eighteen blocks, `offset` and `size` land in `callStateRecord` from their expected positions. Given a nonzero count, it should check that previously stored blocks survive unchanged. A light check on the display side would help too. After `ViewCallState` fills the record, `ViewCallState2` should show the same texts it showed before.